The box-handling adapters reuse view-holder names copied from the box-out screens. The bulk-handling ("BH") details list adapter names its holder BoxOutListsViewHolder, and several sibling adapters have the same problem. In stack traces, searches and code review it is hard to tell which screen a holder belongs to. Each nested holder should carry a name that matches its own adapter and screen. Behaviour should stay exactly the same.

In YKBoxBHDetailsListsFraAdapter the content rows use a static nested class called BoxOutListsViewHolder. It is created in onCreateViewHolder for DETAIL_CONTENT_ITEM, with deListener passed in. onBindViewHolder checks for it with instanceof, casts to it, and calls setUnEdit and setBlm. The name is a leftover from the box-out screen. The BH main Hz adapter and YKBoxOutDetailsMainFraHzAdapter also declare their own BoxOutListsViewHolder, so a search for that name matches several unrelated classes. The fix is a pure rename to BoxBHListsViewHolder.

I want the class declaration, the constructor, the construction site and the instanceof/cast in onBindViewHolder all to use the new name. I am not extracting a shared base holder. The layouts and bound fields differ between these adapters, so a shared base would be a refactor rather than a clarity fix. The other adapters get the same treatment: BoxBHMainViewHolder, BoxBHMainHzViewHolder, BoxBHContentViewHolder, BoxOutMainHzViewHolder and CHTContentViewHolder. Because the classes are static, nested, and package-private or narrower, nothing outside each file should refer to them. That still needs a quick search, including for any reflection or ProGuard rules.

Everything else stays as it is: the null return for unknown view types, the comment about holders capturing the listener at creation, and the weak context reference. A test, if any, only needs to confirm that content rows still bind and that setUnEdit is still applied on each bind. A successful compile covers most of the risk.